Unpacking a zip is unreliable. It fails with an exception when the archive has directory entries whose parents do not exist yet, or when a directory already exists. It also reports false even when every entry was unpacked. Packing with an empty file list produces an empty archive instead of packing the whole directory. I want unpack to create any missing folders, accept existing ones, and return true on success. Packing with no listed files should behave like packing everything. Then a pack-and-unpack round trip through the command line works into a new folder.

In unzip, a directory entry is created with newDir.mkdir(). That only makes the last path component, so an entry whose parent is missing throws "Could not make new dir", and so does an entry that already exists. The class already has a mkDirs helper that creates missing ancestors top down and counts an existing path as success. I'll call that instead of keeping mkdir and pre-creating parents by hand. mkDirs recurses on dir.getParentFile(), which returns null for a relative path with one component. The walk probably breaks there. If I resolve to the absolute file first, the recursion climbs to a root that exists.

At the end of the entry loop, unzip returns false, and its javadoc says so. Returning true on success matches what a caller expects. Failures still come as IOException, and the catch still resets numDirsMade. Callers that test the return value still need a look, because the meaning flips. In the pack path, only a null fileList packs unpackedDir.listFiles(). A constructor given no files passes an empty array, so nothing gets packed. I'll treat an empty array like null and fix the comment to match.

The tests should cover three things. First, a command-line zip of a tree with a subfolder, then unzip into a not-yet-existing nested target, comparing the file bytes. Second, an archive with nested directory entries unpacking into a new folder, with unzip returning true. Third, an entry with "../" still throwing and leaving nothing outside the target.